The shared key-value store used across the player screens is reached through a static accessor with a one-letter name. Dozens of call sites in the main activity, the categories screen, the content loading task and the movie info task read like `d_2.g().putString(...)`, and nothing in that name says that it hands back a shared store. Reading or reviewing the settings code is harder than it needs to be. The accessor should have a name that says what it returns, and every caller should use it. Stored keys, values and behaviour must stay exactly as they are.

Today every screen reaches the shared store through `d_2.g()` and then calls `putString`, `putBoolean`, `putInt`, `getInt` or `getString` with a default on it. In this activity it carries a lot of state. `restoreSavedSetting` copies one preference into it only when the key exists. `onCreate` pushes the type, server name, address, login and secret, and the player cache value. `onResume` sets the entry 98 flag to true, and `onPause`, `onStop` and `onDestroy` set it back to false. The update path also writes the running flag and an int of 0 under entry 121. The comments already call it "the d_2.g() store", so callers clearly treat it as one shared object.

The trouble is the name alone. `g()` says nothing about what comes back, so a reader has to open the class to learn that every call probably returns the same store and not a fresh one. The only reason to touch these lines is to make that plain. I'll rename the accessor to `getInstance()`. That matches the convention the code already uses for `LocalBroadcaster.getInstance(this)` right next to these calls.

I considered holding the store in a field on the activity, or adding a thin wrapper with named setters. A field would only help this one file. The other callers, such as `CategoriesActivity`, `ContentLoadTask` and the movie info task, would still say `g()`, and some of them already keep local variables like `d_2 store = ...`. A wrapper would change more than naming and invite changes in behaviour. A plain rename of the accessor and all its call sites keeps the semantics identical, and the compiler helps find every caller.

The edge cases are about leaving things alone. `putInt` takes the value first and the key second (`putInt(0, key)`), and that order must not be "fixed" during the rename. It has to match what `CategoriesActivity.openUpdateScreen` writes and what its `getInt(...) == 0` check reads. The write order in `onCreate` must stay as it is, including the block that writes a new type after the menu was already built from the old value. The lowercasing of the entry 70 value and the null default in `getString(key, null)` also stay. The javadoc on `restoreSavedSetting` names the old accessor, so it needs the new name too.

Beyond this file, the method itself in `d_2` has to be renamed, and every caller across the project must follow. That includes the fully qualified `com.bumptech.glide.d_2.g()` calls in `CategoriesActivity`. The build will flag any caller I miss, unless `g()` is kept as an alias. I don't plan to keep one, so I'll search for leftover uses anyway. I still need to check whether anything reaches the method by reflection or by a string name, since the compiler won't catch that.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should check that `restoreSavedSetting` writes the value when the preference key exists and leaves the existing value untouched when it doesn't. For the lifecycle, it should check that the entry 98 flag reads true after `onResume` and false after `onPause`, `onStop` and `onDestroy`. Beyond that, a clean build with no remaining `g()` references is the main check that the rename is complete.